`CyclicCandidateList.equals` gives wrong answers when a list holds repeated codes. For example, [1,1,2] counts as equal to [1,2,3], but [1,2,3] does not count as equal to [1,1,2]. Equality should be symmetric and should hold only when both lists contain the same codes the same number of times, in any order. Weights and cursor should still be ignored.

Right now `equals` returns true if both lists share the same `codes` array. It returns false if the lengths differ. Otherwise it calls `containsAll`, which only checks that every code in this list appears somewhere in the other one. That check goes in one direction and ignores how often each code occurs. Equal lengths do not make up for this once duplicates are present. [1,1,2] against [1,2,3] passes one way and fails the other, and [1,1,2] against [1,2,2] passes both ways even though the contents differ. That breaks the `equals` contract, and any hash-based collection holding these lists will misbehave.

The comparison that actually matches the intent is multiset equality. I'll sort copies of both code arrays and compare them with `Arrays.equals`. This fixes both the counting problem and the asymmetry, and it replaces the quadratic nested scan. I won't try to patch `containsAll` with a check in the other direction, because that still miscounts duplicates. Sorting a copy leaves `codes` untouched, which probably matters because the cursor indexes into it. The identity and length shortcuts stay in place. Once this is in, `containsAll` and `containsCode` have no callers and can go. `hashCode` still needs a look to confirm it doesn't depend on order. Tests should cover symmetry across the duplicate cases above, reordered lists still being equal, differing weights or cursor not affecting equality, and different lengths being unequal.